Backup and restore of the app's database leave it in a bad state. After a restore, the app can open a database that mixes the restored file with pages from the old one, or that has lost changes, because of leftover side files or a connection still open on the old file. The integrity check can also do harm: if the file is not a valid database, opening it through Room makes the corruption handler delete it and put an empty database in its place, and the check then passes. Restores should produce exactly the backed-up data, and a bad file should be reported as bad, not quietly replaced.

Right now the integrity check opens the database through DatabaseManager's Room instance and calls isDatabaseIntegrityOk on the writable database. That has a side effect. If the file at the database path is not an SQLite database at all, for example a bad backup that was just copied in, the framework's default corruption handler deletes it and Room builds a new, empty schema. The check then reports success on the empty file. I want to open the file on its own first with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, passing an empty DatabaseErrorHandler so nothing gets deleted, and run the integrity check on it. After that, Room still opens the file so that its schema validation runs. A failure in either step leaves errorMessage set to the error text, and an exception lands in the existing catch block. I'm using try-with-resources so the raw handle is closed before Room opens the file.

The other issue is WAL mode. deleteDatabase currently removes only the main file and the -journal. With write-ahead logging, the newest pages live in the -wal file and the -shm file indexes them. If those stay behind after the main file is replaced, SQLite can replay old pages onto the restored file. So I'll delete -wal and -shm together with the main file, without checking whether they exist, because a missing file is fine. In the restore path, after closing the Room database and before copying, I'll call deleteDatabase(context, DatabaseManager.DATABASE_NAME). That way the copy lands on a fresh path and doesn't overwrite an inode that a lingering connection might still have open. The comment after that notes the target file is created if it is missing, so the copy still has somewhere to write once the delete has run.

For tests, I need to cover a few cases. A restore over a database that has an uncheckpointed WAL should produce only the backup's rows. Checking a file that isn't a database should report an error and leave that file in place rather than swapping in an empty database. A valid backup should still pass both checks.